The "approve before the lines load" check is written out by hand in several screen tests: cash purchase, receipt return, material receipt and delivery confirmation. Each copy stubs the server's edit action, opens a row's edit popup, taps approve and captures the list_array that gets sent. The copies have already drifted apart. I want one shared step that every test uses, so the check behaves the same on every screen and is easier to extend.

In CashPurchaseTest, approveBeforeItemsArrive opens row 0's popup and waits for its lines. It then closes that popup, opens row 1's popup and taps btn_approve. Before all that, it registers a handler on cash_purchase.php/edit_item that saves f.get("list_array") into a one-slot array and answers with failure of that same value. ReceiptReturnTest repeats this pattern inline for rtr_receipt.php. MaterialReceiptTest and DeliveryConfirmationTest each have a private approveBeforeTheLinesLoad(View row) that uses an AtomicReference and returns failure("not stored"). The only real differences between the copies are the script name and the action name.

I will move one version into AppTest as a protected method. It takes the row, the script and the action, captures list_array, and refuses the request with "not stored" so that nothing gets written. The two private helpers go away, and their callers pass mtr_receipt.php/edit_item or indentapi.php/update_dc_item. Cash purchase keeps its step of loading row 0 first, then calls the shared method for row 1. Anything that ends up unused goes too: the failure imports in the test classes and the AtomicReference imports. The assertions stay the same. Receipt return, material receipt and delivery confirmation still assert "[]", so a popup whose lines have not loaded must not send the previous record's lines.